Our shared Compose components take the same kind of input under different parameter names. A message might be `message` in one place and `content` in another, and an action might be `events`, `actionTitleButton` or `refreshMethod`. Callers have to guess. We want one consistent naming scheme across these components so screens are easier to write and read.

In the QR code booking screen, `ErrorCardView` is called with `message` and `onRefresh`, and `ShowDialog` passes `content` and `events` into `GenericDialogView`. Elsewhere, `GenericDialogView` is already called with `message`, together with `actionTitleButton`, `visItem` and `close`. So the same component ends up with different parameter names from screen to screen. The toolbars and text fields have the same drift: `showBackButton` versus `isNavAuto`, and `hint` versus `label`. I'm settling on one vocabulary across the design components: `errorMessage`/`onRefresh` for the error card, `message` with `leftButton`/`rightButton` for dialogs, `showLeftIcon`/`onLeftIconClick` for toolbars, and `placeholderText`/`leadingIcon`/`showPassIcon` for fields.

Here, `ErrorCardView` now gets `errorMessage`, and the dialog gets `message` and `rightButton`. The fallback chain through `uiState.onError` and `assetAvailabilityState.onError` to an empty string stays as it is. Named arguments make the compiler flag every call site I miss, so the other callers can't silently keep old names. I still need to check the other screens that use these components. Since this is a rename, a build plus the existing UI checks should be enough to catch any leftover names.